Across the network and data layers, custom Apollo adapters import the library's Adapter interface under the opaque alias a_2. This makes declarations like BookAppointmentInput_InputAdapter harder to read and search. They should name the Apollo Adapter type directly, with no change in behavior.

At present, BookAppointmentInput_InputAdapter implements com.apollographql.apollo3.api.Adapter through the import alias a_2. The same alias appears in many hand-written adapters, such as TextDataAdapter, MeAdapter, NameAdapter and IdAdapter. The name says nothing about what the type is, so readers have to trace the imports to learn that these objects are Apollo adapters. I want to import Adapter by its own name and declare the supertype as Adapter<BookAppointmentInput>. Aliasing is the only thing that changes, so fromJson, toJson and the throwing input-only read path stay as they are.

In every affected file I check whether anything else is already called Adapter, because an unaliased import could clash with it. I leave the other aliases (d, e, s_2) alone for now so the change stays narrow. A dedicated test adds little here. A clean compile of all touched modules, plus the existing adapter round-trip tests still passing, shows that only naming has changed.